When the server returns a null body for an order status update or an order list load in the diagnose order screen, the loading dialog never closes and the status change never triggers a reload. The screen looks stuck. Success callbacks should always dismiss the spinner, and a status update should always refresh the list.

Both `onSuccess` callbacks in `DiagnoseOrderFragment` check for a null bean and return before calling `LoadProgressDialog.stopLoading()`. A null body therefore leaves the progress dialog on screen for good. In the status update, the early return also skips the toast for "3" and the list reload. For a status change the string body probably carries no meaning, since the call has succeeded either way. So I drop that null check completely: the callback stops loading, handles the toast, and reloads. I still need to check that nothing after the check calls a method on `bean`.

For the list load, a null list must still leave `datalist` and the adapter untouched, so I keep that guard. I move `stopLoading()` above it so the spinner closes in every case.

The same pattern affects other screens (the resume, work title and order detail screens), and they get the matching fix. A test should feed each callback a null value and check two things: the dialog is dismissed, and the status path still reloads the list.